When I generate the order KPI report and the file cannot be written to the Notes folder on external storage, nothing tells me. The error is only logged, and the screen then shows whatever older report file is still there, so I can mistake a previous report for today's figures. If saving fails I want a short message saying it was not saved, and no report displayed. The report is plain content, so the viewer also does not need to run scripts.

Right now the click handler checks that txtDate is not empty, calls Generator_Report, then builds the path to the report in the Notes folder and loads it into mWebview, with JavaScript enabled. Writing happens in generateNoteOnSD. FileWriter there replaces any earlier file. On IOException it only prints the stack trace, with no toast and nothing returned to the caller, so the handler goes ahead and loads whatever file is already at that path. The code comment already admits this.

generateNoteOnSD returns void and is called through Generator_Report, so passing a result back would mean changing both signatures. I'll use a field, reportSaved, instead. It is cleared at the start of generateNoteOnSD and set only after the write, flush and close have succeeded. The handler returns right after Generator_Report when the field is false. A failed mkdirs ends up in the same catch, because the FileWriter constructor then throws. The catch block also shows a "Not saved" toast so the failure is visible. I'll update the comment so it describes the new behaviour. The report is static HTML, so I'm switching setJavaScriptEnabled to false; nothing in the page should need scripts.

One edge case needs checking. If Generator_Report can return before it calls generateNoteOnSD, for example when a query finds no data, the field still holds the previous click's value, and a stale file could be shown. I still need to read Generator_Report for such early exits. A test should make the write fail, for example with storage unavailable or the folder unwritable, and confirm that the toast appears and the WebView loads nothing. It should also confirm that a successful save still shows "Saved" and displays the new report.